The select-all and unselect-all background tasks in the APK list screen are raw AsyncTask subclasses. Their arguments and results pass through untyped Object values and hand-written casts, which trigger unchecked warnings and hide type mistakes until runtime. I want these tasks declared with proper types, so the compiler checks what goes in and what comes out. Select-all and unselect-all must behave exactly as they do today. This is part of a wider tidy-up of warnings and noise.

Right now SelectAllTask and UnselectAllTask extend raw AsyncTask. doInBackground takes Object[] and casts it to String[] before calling selectAll or unselectAll. onPostExecute casts its Object back to String for updateSelectUi or updateUnselectUi. The callers in bottomClick pass new String[0] explicitly. That matters with the raw type. A bare execute() would build an Object[] for the varargs, and the String[] cast would throw ClassCastException. Passing new String[0] is what keeps it working. So the casts are fragile as well as noisy. The casts tell me the helpers take String[] and return String, so the type arguments are String for params and String for the result. I'll use Void for progress, since nothing here seems to publish progress.

I'm typing the existing classes instead of suppressing the warnings or moving off AsyncTask. Suppression keeps the runtime trap. A rewrite is a larger change than this cleanup calls for. With generics, doInBackground(String...) and onPostExecute(String) need no casts. bottomClick can call execute() with no arguments, because the compiler now builds a String[0] itself. Each task has another overridden method after onPostExecute. I still need to check that its signature fits the new type parameters, for example if it is onProgressUpdate or onCancelled with a result. I leave the selectedCount handling and the comments around it alone. A test should tap select all and unselect all, check that the list flags and the UI update as before, and confirm that nothing throws.